The Hilt fragment base for TierScooterListFragment still implements the old component-manager owner interface. Like the other generated fragment bases, it should implement the holder interface from dagger.hilt.internal, so that all fragments expose their component manager through one consistent type and the project builds against the current Hilt internals.

Right now Hilt_TierScooterListFragment imports dagger.hilt.internal.GeneratedComponentManagerOwner and declares that it implements it. Its sibling bases, Hilt_VehicleFilterFragment, Hilt_TierScooterVoucherFragment, Hilt_MoreInfoFragment and the rest, are moving to GeneratedComponentManagerHolder. This one has to move with them. Otherwise it is the lone fragment on the old type, and any code that expects the holder type fails to compile or to match this fragment. The other imports, FragmentGetContextFix, DefaultViewModelFactories, FragmentComponentManager, Preconditions and UnsafeCasts, already point at the proper dagger.hilt packages here, so only the interface needs to change.

I am not changing the volatile double-checked componentManager init or the injection on attach. The holder interface probably wants the same componentManager() method the owner interface did, but that still needs checking against the class body so the override lines up. A compile of the module, plus checking that an instance of this fragment is a GeneratedComponentManagerHolder, should pin down the change. Any remaining references to the owner type elsewhere also need a look.